The style-option callbacks that update the shared background models still refer to the Kotlin standard library by its usual names: the lambda base class, the one-argument function interface, the Unit singleton and the parameter null check. The rest of the project reaches these runtime pieces under its own package names, so these classes no longer fit the code that constructs and calls them. ShapeUpdateAction and its sibling callbacks should use the same runtime types as everything around them, while still applying each change to the shared model and publishing it to the view model exactly as they do now.

ShapeUpdateAction is a one-argument callback chosen by an int kind. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it sets up kotlin.Unit.INSTANCE as the return value. Kinds 1, 4, 5 and 6, and any kind above 6, cast the argument to NeonModel, LinearBgModel, RadialBgModel, SweepBgModel or SplitBgModel. They run Intrinsics.checkNotNullParameter on it with the name "m", store it on the shared ValentineBgModel, and push that same instance into the style view model. Kinds 0, 2 and 3 take a Number and go through applyValue. Every path hands back the one shared Unit value.

The trouble is not in that logic. It is in what the class is tied to. Its supertypes, its return value and its null check all name the stock Kotlin runtime classes. The sibling callbacks, ShapeUpdateLambda2, BackgroundModelAction and ModelApplier, have the same problem. The rest of the project works against the runtime under other names: ta.i_2 as the lambda base, sa.l_2 as the function interface, ka.i_2.a as the unit value, and u8.s_2.m as the parameter check. Those names are unclear on their own. From the way they pair up with the Kotlin names, I take them to be the same roles. A callback that implements kotlin.jvm.functions.Function1 probably can't be passed where the callers expect sa.l_2. Its Unit return may also not match what they compare against.

So the fix is to move the class onto those types and leave the rest alone. It extends ta.i_2 and implements sa.l_2. The result local becomes ka.i_2.a. Each checkNotNullParameter call becomes u8.s_2.m, with the same argument and the same "m" label. The casts, the setters on ValentineBgModel, the owner fragment lookup and the write to the view model all stay as they are. I also update the closing comment so that it names ka.i_2.a as the value every kind returns. One other route would be a small adapter that wraps the Kotlin lambda in the project's interface. That would leave two function types in play and an extra object per callback, and the siblings would still be out of step. Pointing each class straight at the project types is simpler and matches how the others are done.

On edge cases, the switch keeps its shape. A kind above 6 still falls to the SplitBgModel branch. Handing a kind an argument of the wrong type still fails at the cast, before any check or setter runs. The null check now goes through u8.s_2.m. I expect it to act like checkNotNullParameter, but I need to confirm that it throws on null rather than passing through quietly. If it only logged, a null model would reach the setter. I also need to see whether the Intrinsics import is still used anywhere else in the file once these calls are gone. ShapeUpdateLambda2 keeps that import next to the new u8.s_2 one, so I'll treat it the same way here unless the compiler complains.

The same swap has to go into ShapeUpdateLambda2, BackgroundModelAction and ModelApplier. There the label passed to the check differs in places, for example "borderModel" and "neonModel" in BackgroundModelAction, and those labels must be kept as they are. I still need to look at any code that builds these callbacks or casts them to Function1, because those spots would need the new interface too.

A test should pass each kind a model object and check two things: the right setter on ValentineBgModel was called, and the view model's LiveData now holds that same instance. It should also check that invoke returns ka.i_2.a every time. Passing null for a model kind should still throw. A kind above 6 should be handled as SplitBgModel.